The date picker dialog is hard to maintain and does not build cleanly. It imports its click and item listeners from a package called "unnamed" rather than from the dialog package they belong to. It reads Calendar fields by bare numbers such as 1, 2 and 5, so a comment has to explain what each number means. It makes two Calendar reads whose results are never used. It also depends on a Kotlin collections helper from plain Java just to build a one-element list. The dialog should behave exactly as it does now: open on today's date, with the year, month and day wheels positioned correctly.

Right now DateSelectDialog builds the month labels, then the year labels from 1900 to 2100, and reads the current date through Calendar.getInstance().get(1), get(2) and get(5). It also calls get(10) and get(13) and discards both results. To fill the day wheel it sets fields 1 and 2 on a calendar and asks for getActualMaximum(5). The numbers are only readable because of the comment that maps 1 to YEAR, 2 to MONTH and 5 to DAY_OF_MONTH.

I am switching every one of these to the named constants: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are identical, so behaviour does not change, and the mapping comment has nothing left to explain, so I am dropping it. The get(10) and get(13) calls have no side effect worth keeping, so I am deleting them rather than giving them names. I am keeping the comments that explain monthText being 1-based while currentMonth is 0-based, because they are still true.

The listener imports point at "unnamed". I am repointing them to app.ui.core.view.dialog, where DateSelectClickListener and DateSelectItemListener should live. Other files probably need the same move or package declaration, and I will check that the listener files really declare that package.

For the year position I am replacing kotlin.collections.CollectionsKt.listOf with Collections.singletonList. This removes a Kotlin runtime dependency from Java code while keeping the same indexOfSubList semantics. A year outside 1900 to 2100 still yields -1, exactly as before, and I am not changing that here.

A test should open the dialog on a fixed date and check three things. The year wheel should sit at year minus 1900, and the month wheel at the 0-based month. The day list should match the actual month length, including February in a leap year.